The web page screen has three problems. Any installed build, including release builds, lets outside tools inspect its pages, and that should only happen in debuggable builds. Each time the access token arrives, it is appended to the stored page address for good, so a later load can carry stacked token parameters. Leaving and returning to the screen can leave an old progress dialog showing or leaked behind the new one. All three should be fixed.

Right now `WebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the API level is KitKat or newer, with no regard to build type. I'll add a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That ties the behaviour to the build itself, not to a hand-kept switch that could drift. In the token response handler, the code reassigns the `url` field to `url + "&token=" + access_token` and then loads it. If that handler runs again, the field already holds one token, so another is tacked on. Building the full address only as the argument to `loadUrl` keeps `url` exactly as it came from the intent. The comment describing the "a?b=1&token=xyz" example needs to say that as well. The assumption that the passed url already has a query string stays as it is.

For the dialog, `onResume` makes and shows a new progress dialog, and `onPause` only clears `WebUtil.activity` and `WebUtil.webView`. The old instance is never dismissed. Dismissing it in `onPause` fixes that. Since `onPause` always follows an `onResume`, the field should be non-null there, but I still need to confirm that `onResume` always assigns it. Tests should check that `url` is unchanged after a token load, that a second token response yields a single `token` parameter, that no dialog is still showing after a pause/resume cycle, and that debugging stays off in a non-debuggable build.